On the tasks screen, choosing delete for a selected task does nothing: no request goes out and the task stays in the list. Filtering by invoice number also fails to narrow the list, because the server does not get the search term in the form it expects. Both actions should work as users expect.

In TasksSharedViewModel, the delete handler reports "No id found, try reselect" in one branch, but its final else branch is empty, so a valid selection leads nowhere. I will have that branch pass selectedTask.value to repo.deleteTask. The force-unwrap depends on the earlier branches, which probably catch a missing task or id. I need to look at them, and confirm that the repository has a deleteTask that refreshes the list or reports an error. getFilteredTasks builds GetTaskParameters(filter = invoiceNumber). The server probably searches by invoice number under search_invoice_number, so I will set that field. The default parameters then become a plain GetTaskParameters(), and GetTaskParameters has to declare the new field, with an empty default that probably means no filter.

I am also widening setGlobalError to accept String?, here and in the GPRS and SMS command view models, because callers pass nullable messages such as response.message() or error-body text. Tests should check that deleting with a valid selection calls the repository once with that task. They should also check that a filter sends search_invoice_number with the typed value and clears the old list first, and that an empty invoice number returns everything.